The fragments and services are full of redundant string handling. They call toString() on values that are already Strings, cast views only to call setVisibility, and build single values through StringBuilder chains. All of this makes the callbacks harder to read. I want the code tidied so it says what it means, with the same behaviour: same URLs, same toasts, same stored uid, same visibility toggling.

In MemberHomeFragment the onSuccess callback gets response as a String, yet it calls response.toString() twice. Once is in the "0" check and once is where it builds the resize-image URL. Calling toString() on a String returns the same object, so dropping it changes nothing. The two click listeners cast v.findViewById(R.id.socialads) to TextView only to call setVisibility. setVisibility is defined on View, so the cast adds nothing except a possible ClassCastException if the layout ever changes that element's type. Calling it straight on the View result is enough. The lookup still happens on v, the clicked view, as it does now. I am only removing the cast.

The same pattern runs through the project, and I am applying the same cleanup where I find it. LoginFragment and RegisterFragment have response.toString() calls. The notification service has a StringBuilder around temp_id and temp_type, and the map screen has StringBuilder chains. Concatenation writes a null the same way StringBuilder.append does, so the address text still shows "null" for a missing line. I need to check that temp_type is really a String before I pass it directly. A quick check should confirm the same image URL and the same hidden socialads view as before.